The camera screen's view model names its actions and events as if they were about the camera preview. In fact they open the image gallery and the settings screen, and each analytics call carries a "todo rename" note. The names should say what the actions do, so that callers and readers aren't misled.

Today `startPreview()` logs `Analytics.logCameraOpenGallery()` and posts `CameraEvent.PreviewStarted`. `stopPreview()` logs `logCameraOpenSettings()` and posts `PreviewStopped`. The fragment answers the first event by launching an `ACTION_GET_CONTENT` image picker and the second by starting `SettingsActivity`. So the analytics calls already describe the real behaviour, and only the method and event names are wrong. The todos ask for exactly that rename. I'll rename the methods to `openGallery`/`openSettings` and the events to `OpenGallery`/`OpenSettings`, and leave the analytics calls and `postValue(Event(...))` unchanged.

The todos also say to check usages. The fragment's `when` must switch to the new event names. The click listeners in the data binding and the layout probably call these methods by name, so they need a look. I'm renaming the binding's view fields too (`leftButton`→`settingsButton`, `filterButton`→`galleryButton`, `rightButton`→`holder`), and the test's slot mapping has to follow. A test should confirm that the gallery button fires the gallery event and logs the gallery analytics, and that the settings button does the same for settings.